Two player screen tests are unreliable. One expects more records to load into the list as playback goes on; the other expects the player to move on through the pages until it rests on the last one and plays it. Both depend on records ending by themselves, but a record now ends only after its sound has actually played out against the test's clock. The tests just wait, that clock never moves, and the player stays on its first record. Both tests should pass by letting the records genuinely play to their end.

Right now both tests start PlayerActivity and then loop over ScreenTestSupport.waitFor until their condition holds. The first test waits for the adapter's item count to grow past `shown`, with up to 4 rounds. The second waits for the page, the playing position and an idle scroll state to settle on the last item, with up to 6 rounds. The comment in the second test assumes that the records end at once whatever their length. That assumption no longer holds. ExoPlayer plays its audio track out by the clock, and in this test setup the main looper's clock moves only when the test moves it. waitFor probably just polls, so a record never reaches its end and the player never advances.

The cause is time that doesn't pass, not a wait that is too short. Raising the round counts would not help. What has to happen is that each poll moves the main looper forward a little. I'll add one private helper, whilePlaying, that both tests call. Each poll it hands to waitFor idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. The helper repeats that for at most 6 rounds and stops early once the condition holds.

I prefer this to a single big idleFor. Record lengths differ, and one jump could skip past intermediate states, such as a list that loads more and then settles. It could also scroll past the point we assert on. Small steps let the player, the list and the paging react between ticks. Idling exactly to a record's duration would tie the test to media details it should not know. Sharing one helper also removes the two different round counts. The first test now gets 6 rounds instead of 4, which it probably needs now that a record takes real playback time before the next page is asked for.

The outer loop keeps its early exit, so a condition that already holds costs nothing. The second test's comment has to drop the claim that records end at once. The assertions themselves stay as they are: the grown item count with the expected next record id, and resting on the last page with that record playing. Those assertions are what the tests pin down, now reached by real playback instead of instant endings.